The animated model overrides in this renderer call their fourth setup argument `partialTick`. It is actually the entity's running age in ticks. It is also what drives the keyframe playback of `animationState0`, not a 0–1 fraction of a tick. The misleading name invites a wrong "fix", such as scaling or interpolating it, which would freeze or garble the idle and walk animations. I want the parameter named for what it holds, with behaviour unchanged, and the sibling renderers built on the same pattern kept consistent.

The model here has two `m_6973_` overrides. The first belongs to the inner animator. It resets every part's pose and calls `m_233385_` with `entity.animationState0` and `eYe_protectorAnimation.idea`. Then it layers the `run` cycle through `m_267799_`, advanced by `limbSwing` and weighted by `limbSwingAmount`. The second override runs the animator first and then the model's own setup. Both pass the fourth float through under the name `partialTick`.

As I understand the model setup contract, that slot holds the entity's accumulated age plus the frame fraction. `m_233385_` uses it as the clock for the state-driven animation. Calling it `partialTick` says the wrong thing about its range. Someone could reasonably think the idle animation is being fed a fraction and try to correct it.

The fix is a pure rename to `ageInTicks` in both overrides. I'm not changing any call, argument order, or value. Renaming only the inner override would leave the outer one still labelled wrongly while it forwards the same value, so both go together. The reset-then-animate order and the animator-before-super order stay exactly as they are. The comments explaining those orders remain accurate.

Several other renderers copy this scaffold. Those are EyeSpida, EyeSquiggle, HyperFlyingEye, EyeVedetteStage2 and EyefectedSquid. They get the same rename so the pattern reads identically everywhere. I'll also drop a stray redundant parenthesis in EyefectedSquid while I'm there.

Since nothing is meant to change at runtime, a check should confirm two things. The project must compile with every override still matching the superclass signature. In game, the idle animation must keep advancing over time, and the walk cycle must still blend with movement as before.